The one-argument formula functions are still written against the old NamedFunction base and its old accessors. This rounding function needs to move onto the new function-token API that its siblings use, so that formula evaluation keeps compiling and working the same way across all of them.

RoundFunction extends NamedFunction today. Its copy() returns a Function, and its getValue reads the first argument through getArguments().getItem(0).copy(), which builds a ValueExpressionNode for a FormulaEvaluator. It reports its argument count through getArgCount(). The sibling functions, such as TrimFunction, TextFieldConverter, ConvertingFunction and NumericCastFunction, are moving onto FunctionToken. There copy() returns TypedValue, evaluation is done in evaluate(Object), and the argument count comes from defaultArgumentCount(). Their argument expression is read with getArguments().get(0).getItems(). If RoundFunction stays on the old base while NamedFunction goes away, it stops compiling.

I am only changing signatures and accessors. The evaluation body, the Double cast and the DecimalRounder rounding stay the same, and the argument count is still 1. getItems() probably hands back the stored expression directly instead of a copy. I still need to check that FormulaEvaluator does not change the node it is given. Callers that use getValue or getArgCount will also need updating. A test should confirm that round still returns the same results for whole, fractional and non-numeric arguments, and that copy() still produces a working RoundFunction.